The card-game base class and the tests that drive it are hard to follow because many public names say the wrong thing. The deal number sits in a field called `name`. The live table is `instance` while the deal template is `board`. "Game finished" is `locked`. The layout of piles is `sprites`, and the game's index is `stateIndex`. The call that starts a deal for a given number is `saveScore`, and "the deal is still landing" is `isCarrying`. I want these renamed so each says what it holds or does. Behaviour must stay exactly the same, and the board tests must still pass.

The board tests lean heavily on the game's public fields. They check that the deal just opened is the right one by comparing the constant against `app.gameState.name`. To force a win, they clear every pile in `game.instance.stacks` and refill the foundations, then expect `won && locked`. The layout check walks `sprites.pileLayouts` and reports offenders using `stateIndex`. The save test calls `saveScore(4321 or 4322, false, false)` to lay a deal, copies `instance` into a byte array and builds a `SaveState` from it. `closeBoxes` presses a key if `isCarrying()` is true. None of these names tells a reader what is going on. A reader has to already know that `name` is an int deal number, and that `saveScore` starts a game rather than recording a score.

The cause is simply a vocabulary mismatch, and the worst case is the pair `board` and `instance`. One is the template a deal is built from. The other is the table actually being played and saved. When a test copies cells out, or hands a board to `SaveState`, it has to be the live one. With the current names that is easy to get backwards. `locked` sounds like an input lock, but it really marks the end of the game. The menu factory picks command 302 over 301 from it, and the win test expects it right after victory.

I considered leaving the fields and adding descriptive accessors, or just commenting them. Either way the confusing names stay public, and any code can keep using them, so two vocabularies would drift apart. Comments already sit on the abstract hooks and have not stopped the confusion. So I'm renaming the fields and methods themselves. The renames are `dealNumber`, `table`, `dealTemplate`, `tableLayout`, `gameIndex`, `gameOver`, `newGame` and `isDealing`. The other obscure members get the same treatment at the same time: `focus`, the drag coordinates, the hook methods such as `checkAdvance`, and the cursor helpers the other test uses. This is a pure rename, with no change in types, order or logic.

Everything that touches these members must follow in the same step, or nothing compiles. That covers every game subclass implementing the renamed hooks. It covers the menu screen factory, which builds the title from the game index and deal number and reads the game-over flag. It covers the second test class that uses the layout symbols, `finish`, and the level/selecting/selection trio. A comment in the menu factory mentions `saveScore` by name and needs updating too. Other callers across the project still need a search. Reflection or string lookups are unlikely in this code, but worth a glance.

I need to watch the edge where a renamed method collides with an existing one of the same name in a subclass. `newGame` and `isDealing` are the likeliest places for that. I also have to keep `board` distinct from the live table, so that nothing now points at the template by mistake. The restore path in the save test builds a fresh `Board` from the live table's stack and counter counts. It must keep reading from the same object as before.

For tests, the existing board tests are the safety net, and their assertions should stay the same apart from the names. The deal number must still equal the requested deal after opening and after resuming. The forced win must still set both flags and play the victory sound. No shown pile may fall outside the screen in any game. The save round trip through bytes must reproduce the dealt cells exactly. If all of that holds, the rename changed no behaviour.